The click listener behind the condition options calls the bottom sheet and its dialogs through short, opaque method names: y0, x0 and z, and a base type called b_2. Nobody can tell at a glance what these calls do, so the dismiss and show paths are hard to review or change safely. The base bottom sheet class now uses the standard Material and AndroidX names. This listener should use the same readable dismiss and show calls, with its behaviour unchanged, so it fits the rest of the dialog code.

In ConditionOptionClickListener, mode 0 takes the owner as a com.google.android.material.bottomsheet.b_2, checks it is not null and calls y0() on it. Mode 1 builds a CardCollectionEditorDialog. It launches the confirm and set-arguments coroutines in the dialog's lifecycle scope, then calls x0(owner.z(), "collection-editor"). The base BindingBottomSheetDialog is moving from b_2 to BottomSheetDialogFragment, with onCreateDialog, onCreate and setStyle replacing t0, Q and v0. In sibling listeners the same calls become dismiss(), show(getParentFragmentManager(), tag) and requireActivity(). These names are unclear, and y0, x0 and z are probably not meant to be called once the base type is the real fragment class.

I'll type the local as BottomSheetDialogFragment and import it. y0 becomes dismiss(), which is the replacement the sibling listeners use for y0. The editor is shown with show(owner.getParentFragmentManager(), "collection-editor"). The tag stays the same because other code probably looks the dialog up by it. I'm keeping the coroutine launches before show so their order doesn't change, and I'll fix the comment that mentioned x0.

Some things still need a look. I have to confirm that z() really was getParentFragmentManager() and not getChildFragmentManager(). If it was the child manager, the dialog would be attached to a different fragment manager. Other files also use s0(false, false), and those turn into dismiss() too. Any test should check that mode 0 closes the sheet and that mode 1 adds exactly one fragment tagged "collection-editor" to the owner's parent fragment manager.